The HMAC helper treats its "value" argument as the key and its "key" argument as the message, and it encodes the key with the platform default charset. Signatures should be HMAC-SHA1 of the UTF-8 request body under the UTF-8 shared secret, with arguments meaning what their names say.

Today HmacUtils.hmacSha1Hex builds the SecretKeySpec from value.getBytes(), which uses the platform default charset, and feeds the key byte array to doFinal as the message. The JSON POST writer copes with this by passing the secret as the value and the body bytes as the key. The result is an HMAC keyed by the secret over the body, but the secret's bytes depend on the JVM's default charset, and the argument names are backwards. Any other caller that passes arguments in the order the names imply probably gets a wrong signature, so those call sites still need a look.

I am making the helper use key as the key bytes and encode value as UTF-8 for the message. The writer then keeps the JSON string, passes it as the value, and passes the secret encoded as UTF-8 as the key. It still sends the same UTF-8 body bytes, so the HMAC covers exactly what goes over the wire. I am not just renaming the parameters, because that would leave the charset problem in place. A test should pin the hex output for a known secret and a non-ASCII body against a reference HMAC-SHA1 value.